When an update or base package downloads fine but cannot be unpacked, for example because an entry needs a folder where a file already sits, the launcher carries on as if the update succeeded. It goes on to preload images or fetch further resources from a half-extracted directory and may open the game on broken content. An archive that fails partway can also leave its streams open. An unpack failure should count as a failed update: show the existing failure message once, stop, and do not start the game. Archives that unpack cleanly, including ones with directory entries, must keep working.

Right now `unzip` returns `Unit`. Both call sites, the resource update path and the base package path, only check the result of `downloadZip`. Inside the `if` they call `unzip` and then move on, to `preloadImages()` when `resConfig` is set or to `downloadResource(assetsPath)` when `prophagesplant_4` is set. `unzip` catches every exception, logs it, and returns early. A per-entry failure such as a `FileOutputStream` that cannot be opened because a file sits where a directory belongs never reaches the caller. Those early returns also skip `zipInput.close()`, and an exception while writing an entry leaves the `BufferedOutputStream` open.

I will make `unzip` return `Boolean`: true at the end, where the log says extraction finished and the temp zip is deleted, and false in both catch blocks. At each call site I will join it to the download check with `&&`. An unpack failure then takes the same branch as a failed download, with no new error handling to write. I expect that branch already shows the "Download Resource Zip Fail" dialog, but I still need to confirm it shows once and does not start the game. I could have made `unzip` throw, but the callers are not built around exceptions and the boolean fits how `downloadZip` already reports failure. Deleting the temp zip only on success works as before.

For cleanup I will wrap the `ZipInputStream` and each entry's `BufferedOutputStream` in `use`. Closing the outer stream closes the `FileInputStream` under it, and closing the buffered stream closes the `FileOutputStream`. `use` is inline, so the `return false` inside the lambdas still returns from `unzip`, and the streams are closed on the way out.

Tests should cover three cases. An update zip whose entry would need a file to act as a folder must show the failure dialog exactly once and start no game activity. A zip with an explicit directory entry followed by a file inside it must still extract that file. The existing normal update path must still write the patched file and the version.